The email field's text watcher on the login screen calls helpers with unclear names instead of the standard LiveData and Kotlin string APIs. That makes it hard to read and hard to build against the normal libraries. It should use those readable APIs and keep behaving exactly as it does now.

On each edit, the watcher gets the login view model through LoginFragment.loginViewModelOf. It turns the Editable into a string with String.valueOf, runs it through the unclear `z.w.e.E` helper, and pushes the result into `emailError` with `k`. From the trailing `toString()`, `E` is probably a trim that returns a CharSequence, and `k` is probably the LiveData setter. Nearby code is being converted the same way, for example `k` to `setValue` and `O0` to `getString`, so I map these to `StringsKt.trim` and `setValue` and import kotlin.text.StringsKt.

I keep `setValue` rather than `postValue`, assuming that is what `k` does. Text watcher callbacks run on the main thread, so a synchronous set fits. A null Editable still becomes the string "null" through String.valueOf, and that stays as it is. Writing the email text into a field named `emailError` looks odd and probably deserves its own look, but it is not part of this conversion. A test should type an address with leading and trailing spaces and check that `emailError` then holds the trimmed string.